Several test classes each describe separately how to play through a rewarded video: open the app's video screen, then the ad SDK's activity. If the ad flow changes, every copy has to be edited. The step should live in one place that every test can use.

VipTaskTest.watchVideo taps root_view on the VIP page and then calls Host.follow for AdVideoActivity and then for ADActivity. HomeTabsTest and DetailReadingTest each have their own private watch() that follows the same two activities in the same order. Each of these classes imports com.qq.e.ads.ADActivity and AdVideoActivity only for that reason. Host is already the shared helper: it starts the launcher, follows the splash into MainActivity, and owns follow, until and await. So the video step belongs there too, as a public static watch() that follows AdVideoActivity and then ADActivity. I choose that over a shared base class because the tests already call Host directly.

Once that exists, VipTaskTest.watchVideo keeps its click and then calls Host.watch(). The other two classes call Host.watch() and drop their private copies. The two ad imports move out of the test classes and into Host. The order of the two follows has to stay the same, and so does the click before it. No assertion changes. The existing VIP counter, unlock-dialog and next-chapter assertions should still pass, and they are what pins down that behaviour is unchanged.